The PDF renderer service can no longer be compiled against android-all 15. It still carries the page-object lookups, meaning the hit test at a point and the cached page selection, and those need the API 36 page-object classes, which that platform jar does not have. The service should build on android-all 15 and keep those lookups available where the newer API exists. Separately, the service reports a page's external links but not its in-document "go to" links. Page link requests should return both kinds, so that internal navigation links are not lost.

Today the service imports PointF, Pair, PdfPageObject, ParcelItem, ImageExtractor and PageObjectMapper for two members. The static findPageObject asks a PdfPage for its top object at a point and converts it with PageObjectMapper. The instance getSelection reuses the cached pageSelection when both the page index and the key match. Otherwise it builds a new PageSelection2 around a fresh ImageExtractor made from the adapter. Everything else in the service goes through DocumentRenderer and PdfPage, which no longer depend on the API 36 component package.

The problem is the compile dependency. android.graphics.pdf.component is missing from android-all 15, and ImageExtractor and PageObjectMapper are already left out of that build. A runtime guard through VersionCheck would not help, because the references have to resolve at compile time. So I'm moving both members into a separate class in the same package that can stay out of the build alongside ImageExtractor and PageObjectMapper. getSelection becomes static and takes the service as a parameter, reading and writing service.pageSelection and service.adapter. Those fields probably need package visibility or wider, which I still need to check. Every caller of the old getSelection and findPageObject also has to be pointed at the new class. The now-unused imports go away.

For go-to links I'm adding an override that follows the pattern of getPageImages. It throws the uninitialized-property error when the adapter is null. Otherwise it acquires the page non-persistently, returns getGotoLinks2, and releases the page in a finally block. PageRequest already combines getPageLinks and getPageGotoLinks into a PageLinks, so the interface and stub need the new method as well.

There are edge cases. If a persistent page is already held for the index, acquirePage returns it, and releasePage with that same page leaves it open, which is correct. A DocumentRenderer of PdfRendererPreV kind throws UnsupportedOperationException from acquirePage. In that case acquirePage stays null and the finally block calls releasePage(pageIndex, null), which finds no persistent page held for that index, since acquirePage throws only when none is held. Since getPageImages shares this shape, both probably deserve a look.

Tests should pin down several things. The service class must load and compile without the component package. Goto links must come back for a page that has them, and a non-persistent page must be closed afterwards. A page held persistently must survive a goto-link query. After the move, the selection cache should still be reused only when both key and page index match, and be replaced on any mismatch.